In the category header binding, the fields behind the two setters are named after something other than what they hold. `setItem` stores its argument in a field called `mode`, and `setOnClick` stores its argument in one called `listener`. Anyone reading `executeBindings`, or adding a property, has to work out that "mode" means the item and which listener is meant. The fields and the locals that mirror them should be named for what they are: the item and the click listener. The comments that describe them should match. Nothing the binding does should change.

Right now `setItem` calls `updateRegistration(0, Item)` to register the model in observable slot 0. It then assigns `this.mode` and sets dirty bit 0x1. `setOnClick` assigns `this.listener` and sets bit 0x2. `executeBindings` copies both fields into locals of the same names. Inside the 0x1f9 guard it reads each getter under its own mask: 0x121 for the price drawable, 0x141 for the price colour, 0x181 for the filter colour, 0x111 for the activity colour and 0x109 for the default colour. Under 0x102 it sets the listener on eight views. The constructor comment even calls slot 0 "the mode passed to setItem", which shows how far the names have drifted from the public setters.

The problem is only a naming mismatch. The item type is `ItemCategoryTopMode`, which is probably where "mode" came from. But the setter, the concept and the slot are all "item". A bare `listener` also gives no hint that it is the click listener, when other listeners could be added later. I want the field names to follow the setters, so the data flow in `executeBindings` reads directly.

I rename the fields, not the setters. `setItem` and `setOnClick` are the entry points that adapters and layouts call. Changing them would spread into every caller and into the generated layout variable names. Renaming the storage keeps the public surface as it is. The locals in `executeBindings` follow the fields, becoming `item` and `clickListener`. The comments that mention "mode" or "listener" change with them: the constructor's slot-0 note, the 0x1f9 note about a listener-only change, the 0x102 note, and the "read mode.x" markers. The locals shadow the fields, but each is assigned from `this.` explicitly, so nothing is ambiguous.

The fields are probably declared in `ItemCategoryTopBinding2`, because this class assigns them without declaring them. That declaration has to be renamed as well, or this class will not compile. I also need to check for anything else that reads `mode` or `listener` directly, such as another subclass of the same base or code that reaches into the binding. Neighbouring binding classes are getting their own field renames at the same time. I leave them to those changes and touch only what this class and its base need.

Behaviour must not change, and I check a few cases. The masks and bit assignments stay as they are. Registration still happens before the store, so an old item stops marking the binding dirty and the new one starts. A null item still leaves every value at 0, and 0 is still applied to the views. A change to the click listener alone, bit 0x2, still falls outside 0x1f9 and skips the getter reads. The eight `setOnClickListener` calls still receive the same single listener.

A test should show that nothing moved. Setting an item, then executing pending bindings, should put its priceDrawable, price colour, filter colour, activity colour and default colour on the views. `setItem(null)` should apply zeros. After `setOnClick`, all eight views should hold that listener. Changing only the listener should not call the item's getters again. Changing a single observable field on the item should refresh only the views tied to that field's mask.